The image download view model's parameter supplier is typed against placeholder types (Env, Function0, LambdaBase). It should use the real Kotlin lambda and Koin parameter types, so the supplied value is an actual Koin parameters holder that the view-model lookup can consume.

BaseUrlProvider is a no-argument lambda singleton. It currently extends LambdaBase, implements a placeholder Function0, and returns Env.resolve of the dev CDN base URL. The caller, SaverProvider, keeps a Function0 $parameters for resolving ImageDownloadViewModel and is also moving to kotlin.jvm.functions.Function0 and Koin's Qualifier. Once it does, this provider must be the Kotlin Function0 and must return what Koin expects, which is a ParametersHolder. So I switch the base class to kotlin.jvm.internal.Lambda and make invoke return ParametersHolderKt.parametersOf with the same URL string.

I'm keeping the hard-coded URL and the singleton INSTANCE exactly as they are; only the types change. Someone still needs to check that Lambda's constructor gets arity 0 and that every caller of BaseUrlProvider.INSTANCE now expects a Function0 yielding parameters. A test should check that invoking the instance yields a holder whose first element is that URL string.